The request-body decoding interceptor in ApiClient uses unclear local names, `decodee_string` and `requestBody2`. Readers have to puzzle out what each one holds. I want names that say plainly what each value is, with behavior left exactly as it is, so the interceptor is easier to maintain.

The interceptor reads the request body into a string with bodyToString. It builds a second RequestBody with the same content type from URLDecoder.decode of that string, or null when there is no body. For POST it swaps the decoded body in through post(). Other methods keep their original body. The names are the problem: `decodee_string` is awkward and `requestBody2` says nothing about why there is a second body. I'm renaming them to `bodyText` and `decodedBody`, which describe the raw text and the result of decoding it.

This is a pure rename inside one method, so nothing outside it changes. The existing comments already describe the quirks: the default charset, "+" turning into a space, a malformed escape throwing IllegalArgumentException, and only POST using the decoded body. I leave those behaviors alone and don't fix them here. A test should confirm that a POST body like "data=a%2Bb+c" still comes out as "data=a+b c" and that non-POST bodies are forwarded unchanged.